TmdbCrew, the crew-credit model decoded from TMDB JSON, still references unclear single-letter packages and unrelated-sounding helpers for its serialization annotation, serializer array, missing-field error, equality, hashing and toString. It also types both of its department fields as KnownForDepartment, while Movie already uses Department. This makes the class hard to read and maintain, and it splits one concept across two enums. The class should read as an ordinary kotlinx.serialization model using standard library names and use Department throughout. Decoding, equality, hash values and string output must behave exactly as before.

TmdbCrew is annotated with qa.h_2. Its childSerializers array is typed qa.a_2[]. A missing required field is reported through ua.b0_2.k. Equality goes through T9.Intrinsics.a. hashCode mixes in values with HashHelper.b for the int id and SqlMigrationHelper.b for the strings, and toString finishes with RecomposeScopeHelper.q. None of these names say what they do. The hashing and string helpers also carry names from unrelated areas, such as SQL migrations and recomposition, which misleads anyone reading a plain data model. The sibling models TmdbCast, Movie and Show are being moved onto the real names at the same time, so TmdbCrew should match them.

The mapping is direct. The annotation becomes kotlinx.serialization's Serializable and the array becomes KSerializer[]. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, keeping the same seen mask of 1300 and the same descriptor, followed by the unreachable throw null. Intrinsics comes from kotlin.jvm.internal and a becomes areEqual.

For the three hashing and string helpers, I want one class, DataClassUtil, with overloads b(int, int, int), b(String, int, int) and q(StringBuilder, String, String). I probably need to check whether it already exists or provide it. Its arithmetic must match what HashHelper.b and SqlMigrationHelper.b computed, because hashCode values must not shift. It is simpler than inlining the multiply-and-add at each call site.

The enum swap is the riskier part. Both knownForDepartment and department move from KnownForDepartment to Department, and the serializer slots at indices 3 and 9 switch to Department.Companion.serializer(). The slot positions themselves stay put, and gender keeps Gender's serializer at index 1. Movie already decodes its department with Department, and Show and TmdbCast are switching too. Before I commit, I still need to check that Department accepts every string KnownForDepartment accepted for TMDB's known_for_department and department values. Otherwise crew lists could start failing to decode.

The rest of the class stays as it is. Enum fields are still compared by identity, and the nullable department fields still hash to 0 when null. gender, name, creditId and job are still hashed without null checks. The defaults for absent optional bits are unchanged. The constructor signature changes only in the two enum parameter types. The generated serializer and any callers that construct TmdbCrew, or read its department fields as KnownForDepartment, need updating. After that, KnownForDepartment may have no users left, which is worth checking.

Tests should pin down four things. First, a TMDB crew JSON sample decodes with department and knownForDepartment set to the expected Department constants, and a missing department field leaves it null. Second, omitting any of id, name, creditId or job raises the missing-field exception. Third, two equal instances give equal hashCode values, and the values match those from before the rename for a fixed sample. Fourth, toString still ends in ", job=" followed by the job and a closing parenthesis.